On the ranking detail list, stopping a scroll is supposed to start the first fully visible video. When a post without a video sits above a video post, nothing plays, or the playback goes to the hidden player of the picture row. Rows without a video should be skipped, so that the video in view below them starts.

The autoplay loop walks the visible children and takes the first child that has an R.id.videoplayer view. Rows for picture posts probably reuse the same layout and only hide the player, so findViewById still finds it. That hidden player then counts as "the first fully visible player". The method acts on it and returns, and the real video row below never starts. The fix is to treat a player whose visibility is not View.VISIBLE as absent. This keeps the walk going to the next child, the same as a missing player. I prefer this to checking the post type from the adapter, because the loop only works with views, and the view's visibility already encodes "this row has no video". It also covers GONE and INVISIBLE alike. I'll update the doc comment to say such rows are passed over.

A test should set up a ranking where a picture post ranks first and a video post, with a modest image height, ranks second. It should call autoPlayVisibleVideo on the list and assert that the application's currentVideoPlayer is the player in the second child.